On the profile screen, if a touch on the swipeable profile pages ends in a cancel instead of a normal lift, for example when a parent takes over the gesture, pull-to-refresh stays turned off. After that the user cannot pull down to refresh the profile. A drag that ends in a cancel should leave pull-to-refresh working again, the same as one that ends in a lift.

In ProfileHeaderView, handleTouch calls setRefreshEnabled(false) on every event the pager gets, and its switch only turns refresh back on for ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when an ancestor intercepts it or the view is detached mid-drag. That path never re-enables refresh, so the SwipeRefreshLayout stays disabled until some later gesture on the pager ends in an UP. The fix is to treat ACTION_CANCEL as a terminal event too. It falls through to the same setRefreshEnabled(true) branch as ACTION_UP, and I update the comment to match.

I'm keeping getAction() rather than switching to getActionMasked(). That is enough for the single-pointer UP and CANCEL cases here, and multi-pointer handling probably deserves its own look. For the test in PeopleJobsTest, I log in as Mei and open Lin's profile. I dispatch an ACTION_DOWN to view_pager and assert that refresh_layout is disabled. Then I dispatch an ACTION_CANCEL and assert that it is enabled again. That pins down both halves of the behaviour.